When the installer restarts after software updates are downloaded, only jars that already exist in the scratch location are replaced. Jars that are new in the downloaded update are silently skipped. The restarted installer then runs without them. New files from the update should be copied into the scratch location as well, and existing ones should still be replaced.

In UpdatesRestartManager, the jar-copy routine walks the source location. For each source file it checks whether a matching destination file exists. If one does, it logs that the file will be deleted, calls FileSystem.delete, and then FileSystem.copy, and both calls sit inside that existence branch. So a jar that appears only in the download, such as ext/jlib/extra.jar, never reaches the scratch path. The javadoc describes this "over the ones already existing" behaviour, and the test deliberately asserts that extra.jar does not exist. I'm moving the copy out of the branch so it runs for every source file. Deletion stays conditional on the file being present. I'm not adding a separate path for new files, because the one copy call already handles both cases. If the parent directory of a new file might be missing, FileSystem.copy probably needs to create it. That still needs a look.

The javadoc and the test comment need rewording to match. In the restart test, a.jar must still read "new". extra.jar must now exist in scratch/ext/jlib with the content "new", instead of being asserted absent.